The fragments of the access groups page (the per-product entry, the per-token number input and the create-group form) still render through AccessGroupsPage.instance rather than through the access groups index template, views.html.accessgroups.index. The page should come from one template, so these fragments should use that template's formatter, display and field constructor. This keeps their output escaped and wrapped the same way as the rest of the page, and leaves the fragments working if AccessGroupsPage stops being the place the page renders from. The generated markup should stay exactly as it is.

TokenNumberInput's apply builds the token input from a sequence of pieces, each passed through AccessGroupsPage.instance. Static text goes through format().raw(...), and the data-tokenid product, the id, the index, the name, the license-type classes and the value go through _display_. The license-type classes come from mapping the product's entry in outer.parent().licenseTypesByProduct through NumberInputClass. When optionToBoolean(value) is false, a nested display adds disabled="disabled" after required="true". ProductEntry and CreateGroup use the same pattern, and CreateGroup also takes fieldConstructor() from AccessGroupsPage.instance for inputText.

The aim is that these fragments render through the access groups index template. Right now they are tied to AccessGroupsPage, even though the page they belong to is views.html.accessgroups.index. As long as that split holds, any change to the formatter or field constructor on one object can quietly differ from what the other produces. So I am pointing every use of the template instance in these fragment classes at views.html.accessgroups.index.instance. I will write the fully qualified name at each call instead of relying on an import, because a bare `index` reads ambiguously next to other imports and is easy to confuse.

I could instead keep AccessGroupsPage and have it hand calls on to the index template. That leaves two names for one thing and does not fix the tie these classes have to it. Changing the calls is mechanical and keeps the structure of each expression as it is. The strings, the Seq and genericWrapArray wrapping, and the ManifestFactory classType(Html.class) arguments all stay the same. That matters because the output is whitespace-sensitive, with the raw strings carrying exact newlines and indentation.

Before changing anything, I need to confirm that views.html.accessgroups.index.instance exposes everything these classes call: format() returning something with raw, _display_ with and without the manifest argument, and fieldConstructor() for CreateGroup. Every reference to AccessGroupsPage.instance in the fragment classes must move, including the nested display inside the disabled branch and the later parts of ProductEntry and CreateGroup. Missing one would bring back the mixed rendering. I should also search for other helpers in this package that still use AccessGroupsPage. The rest of the code should not change. TokenNumberInput still leaves the input enabled only when value is non-empty. The name stays tokens[index].name. An empty value still renders value="". CreateGroup still unboxes managed and floating through Boolean2boolean, so a null flag still throws.

The nearby lease-info cell in the same package renders through RebelUsersTemplate. It belongs to a different view, and I am not changing it here.

For tests, the rendered HTML of each fragment should match the current output character for character. For TokenNumberInput, the cases are a present value (no disabled attribute, value filled in) and an empty value (disabled="disabled" present, value=""). Both should carry required="true", the right tokens[index].name and the license-type classes for the product. For ProductEntry, the hidden tokens[index].product input and the enable-token checkbox should come out unchanged. For CreateGroup, the license-type field has three cases: managed only gives hidden value 1, floating only gives hidden value 0, and both or neither give a select. The name input should still be rendered with the index template's field constructor.